Each screen family's test base (team, function, plan, account) keeps its own copy of the same helpers: a looper-driving wait that lets postDelayed work run, a row count that skips the load-more footer, and in some bases a "screen opened next" helper. The copies have already drifted in timeout and step length. The shared test base should offer one version of each, so every screen test waits and counts the same way and future fixes land once.

In TeamTestBase, awaitTimed idles the main looper in 50 ms steps for up to 20 seconds, checks the condition after each step, sleeps 10 ms between checks, and fails with a bare "condition not reached in time". rows unwraps a HeaderViewListAdapter so the load-more footer is not counted. FunctionTestBase has the same two helpers but with a 15-second limit. PlanTestBase and AccountTestBase have a 100 ms-step tick instead, and PlanTestBase has its own opened. The copies differ only in step, timeout and failure message. That is why some waits time out sooner than others.

I'm moving these into AppTestBase. tick and awaitTimed will both call one private loop that takes the step, with a single 20-second limit, and its failure message will include the latest toast. I'll make opened and rows protected there as well, and have opened assert that the intent has a component before comparing class names. Keeping separate copies per base with matching constants would just let them drift again. Here I delete awaitTimed and rows and the imports only they used: HeaderViewListAdapter, Duration, Callable and fail. Looper and shadowOf stay because other code in the file still uses them. Tests that call these helpers should compile and pass unchanged. Function tests now wait up to 20 seconds instead of 15, which is fine.